The press-highlight on the detail screen's route button no longer compiles or works, because the detail screen's buttons have been renamed with numbered names. The route button should still darken while the finger is down and return to normal on release or cancel.

DetailTouchHighlightListener tints detail.routeButton with a semi-transparent black SRC_ATOP filter on ACTION_DOWN. It clears the filter on ACTION_UP and on any other action except ACTION_MOVE. Every branch returns false, so normal click handling still runs. The detail screen now calls the button routeButton1, probably as part of a wider renaming of its buttons. The companion tint listener is moving from touchImage to gefaelltMirButton1 in the same way, so routeButton no longer resolves.

The smallest fix is to point all three references at routeButton1 and leave the tint colour, the blend mode and the return values as they are. I could make the listener take the target view as a parameter, but that is a bigger change than this rename needs. Other users of the old routeButton field still need a look. A test should confirm that the filter is set on down, cleared on up and cancel, and not touched on move.